The intro state names its SKIP text field as though it were a texture, so the code base's naming prefix, which marks textures with "Tex", is broken. Its overridden callbacks also use parameter names like arg0 and arg1 that say nothing about their meaning. The same kind of slip shows up elsewhere: a score text in the stage state carries the texture prefix, and a logo path constant has a lowercase first letter. These names should follow the project's conventions, so that readers can tell texts from textures at a glance. Behaviour must stay exactly the same.

In the intro activity, the SKIP label is a Text but is stored in a static field named TexSkip. Next to it sit sprite fields with the Spr prefix, and elsewhere the Tex prefix clearly means a Texture (TexFont in the stage state). So TexSkip reads like a texture. The touch handler onSceneTouchEvent takes arg0 and arg1. It checks for an action-down event whose coordinates fall inside the text's bounds using Utils.isInRect, then starts StateMenu and finishes. onUpdate takes arg0. The bare arg names make the touch check harder to read than it needs to be.

I'll rename the field to TxtSkip, keeping the three-letter prefix scheme. I'll use pScene, pSceneTouchEvent and pSecondsElapsed for the callback parameters, in the p-prefix style used for engine callbacks. The field is private static, so it is referenced where it is declared, in loadText, in the HUD attach call, and in the touch handler. All of those need the new name. Renaming parameters of overridden methods does not change dispatch, and the hit test, the coordinates and the "SKIP..." string stay exactly as they are.

The catch is reflection. The intro test reads the field by its string name through a field(intro, "TexSkip") helper, so the compiler won't catch that one. The lookup string has to change to "TxtSkip" along with the field, or the test fails. That test already pins down the behaviour that matters: a touch at 100,100 starts nothing, and a tap at the centre of the skip text starts StateMenu exactly once. It should pass unchanged apart from that string. For consistency I'll also rename TexScore to TxtScore in the stage state, and lOGO_AGD to LOGO_AGD in Data. Every user of those two names needs a look and an update, which is probably only a few references.